The response observers, including the one that handles the onboarding profile update, implement an interface with unclear names, and every callback is an overload called `a`. They should implement RxJava's standard `Observer` with its named callbacks, so that they are readable and build against the library directly. Behaviour must not change.

`ServerLoginObserver` currently implements `e.a.i_2<BaseResponse>` and overrides four methods all named `a`. Only the parameter types tell them apart: `e.a.b.b_2`, `BaseResponse`, `Throwable`, and none. The `BaseResponse` overload hides progress and then checks for success, which needs both the flag and no error object. The `Throwable` overload hides progress and clears errors but never calls `showCodeError`. Because the names say nothing, it is easy to confuse the subscribe, next, error and complete paths. So I map each overload onto `io.reactivex.Observer`: `onSubscribe` takes a `Disposable`, then `onNext`, `onError` and `onComplete`. The method bodies stay exactly as they are.

The onboarding sibling observers (`StepResultObserver`, `ApiIdObserver`) use fully qualified names, so I do the same here rather than adding imports. The main-package files import them instead. Every other class on the old interface has to move too, or the build breaks wherever these observers meet RxJava's `subscribe`. A test should pin down two things. An error hides progress, clears errors and never calls `showCodeError`. A next event hides progress.